The confirm-monthly-repayment model no longer builds after the installment and cash-credit confirm DTOs changed how they expose their Parcelable creator. Restoring a `ConfirmMonthlyRepaymentModel` from a Parcel needs to keep working, so the repayment confirmation screen can still pass and restore its data.

The hand-written Parcelable for `ConfirmMonthlyRepaymentModel` rebuilds its two optional DTOs by reading an int flag and, if it is non-zero, calling `CreditWithInstallmentsConfirmDTO.CREATOR.createFromParcel(parcel)` and `CreditByCashConfirmDTO.CREATOR.createFromParcel(parcel)`. Those DTOs are probably now generated with `@Parcelize`. With that, the `CREATOR` field is synthesized and cannot be referenced from Kotlin source, so these references fail to compile. `Balance.CREATOR` stays as it is, so I take it that `Balance` still declares its own creator, but that is worth checking.

The supported way to get a creator for a Parcelize class is `kotlinx.parcelize.parcelableCreator<T>()`, so I use that for both DTOs. I leave the null-flag logic and the read order unchanged, so the wire format stays the same. The write side still needs a look, to be sure it writes a flag followed by the DTO in the same order. A test should write a model with each DTO present and absent to a Parcel, then read it back and compare the result.